The werewolf model's animation setup carries a local divisor, fixed at 1, that every leg and tail swing is divided by. It never changes the result, yet it suggests the amplitude can be tuned there, which misleads anyone reading or adjusting the walk cycle. It should be dropped so the swing formulas read plainly. Leg and tail motion must look exactly the same as now.

Right now m_6973_ declares a local float divisor set to 1f. The right leg's f_104203_, the left leg's f_104203_ and the tail's f_104205_ are each built from Mth.m_14089_ of limbSwing times 0.6662, with a π phase shift for the left leg and the tail, then multiplied by 1.4 and limbSwingAmount, and finally divided by divisor. Since the divisor is always 1, that division does nothing. It only adds noise, and it hints at a tuning knob that has no effect. The remaining comment that each leg swings up to ±1.4 at a limbSwingAmount of 1 is only true because the divisor is 1. That is the source of the confusion.

I plan to delete the local and the three trailing divisions, not turn the divisor into a field or a constant. Nothing varies it, and the 1.4 factor already serves as the amplitude, so a second scale would be redundant. Dividing a float by 1.0 is exact, so the computed angles stay bit-for-bit identical and the animation cannot drift. The existing comments about the phase shift and the tail sharing the left leg's motion stay correct as written. A quick check is enough to confirm that nothing else refers to divisor, and it is a local, so probably nothing does. A test could assert that the rotation values stay the same for a few sample limbSwing and limbSwingAmount inputs.